The student attendance, teacher leave and leave status reports read the current institution and batch only once, when the query text is built. If the session's institution or batch differs from the values in effect then, the report can show another institution's figures or wrongly report no data. Each report should list only rows for the institution and batch selected at the moment it is shown. When nothing matches, it should show the "No Data Found" message, not an empty table. Users switch between institutions and batches, and a report must never mix them.

Each of the three report branches (feature types "0", "1" and "2") builds its SQL by pasting preg.glbObj.instid_cur and preg.glbObj.batch_id_current into the WHERE clause. The query then groups by class name or leave type and turns countList and nameList into HTML table rows. The institution and batch are therefore fixed in the query text at the moment it is built. From then on, the result carries no trace of which institution or batch produced it. The only empty case the code handles is error_code 2 from get_generic_ex.

That is fragile. The screens hold preg in a static field, and the test suite needed a freshProcess helper that reflectively re-pointed those fields at the new session. This suggests that a query carrying stale values is a real risk. The query text also differs per institution and batch, which probably keeps it from being shared across sessions. I don't want to keep patching static references. I'd rather have the query not depend on session values, and apply the current institution and batch when the rows are read.

So each query drops the instid and batchid conditions, selects instid and batchid as extra columns, and adds them to the GROUP BY. Adding them to the grouping is essential. Without it, counts and sum(totalleaves) would merge across institutions and a filter afterwards would be useless. With it, each row is the figure for one class or leave type within one institution and batch. That is exactly what the old filtered query returned. The status='1' condition and the ORDER BY stay as they are. In the loop I read columns 3 and 4 and skip any row whose institution or batch differs from the current values. I also count the rows I keep. If none survive, I show the same "No Data Found" toast and return "", matching the existing empty path, so the user never gets a bare table header.

Some edge cases need care. The comparison is plain string equality. It works only if get_list returns the ids in the same text form as instid_cur and batch_id_current, which I think holds, since the old SQL quoted those same strings. A null batchid would come back as whatever text get_list gives it, and it would simply not match. The lists line up by index because they come from one result set. The cost is that the query now returns rows for every institution and batch. For aggregated counts this should stay small, but it is a real trade-off.

The same pattern belongs wherever a report bakes session values into SQL. The teachers reports get it for service years and payroll counts, with only an institution filter. The fee collection summary needs a date match against Today_Date for staff attendance and probably for income and expense too. Its value_of lookup needs to accept an optional date list. Once those are in place, the freshProcess workaround in the bird-view test should no longer be needed, and I'll remove it so the test exercises the real flow.

A test should seed attendance and leave rows for two institutions and two batches, pick one pair, and check that only that pair's counts appear, with per-group totals equal to what the old filtered query would give. A second case should leave data only for other institutions or batches. It should check that the toast appears and that the method returns "".